The exam centre tests only check that a handed-in paper opens its errors screen. Nothing covers what the per-paper button does in the other states. Tests are wanted for each case. A paper with an attempt in progress shows "继续考试" and should resume that attempt without starting a new one. A paper with no attempt shows "开始考试" and should start a fresh attempt. A failed paper shows "重新考试" and should be retaken as a new attempt. A passed paper shows "考试结束", and pressing it should only show a toast. Users should also see only the papers set for their work type.

Today the exam centre test opens the centre through RouterManager.gotoExamMainPage and checks one path: a handed-in attempt leads to ExamResultErrorsActivity with the attempt id as "paper_id". The row button on each paper changes with the state of the user's attempts, and none of those states are tested. A regression could, for example, quietly call startExam again for a paper already in progress, or let a passed paper be retaken. I want the centre's button behaviour fixed in tests against the fake backend.

For "继续考试" I seed an in-progress attempt with ExamApi.startAttempt for user 1001 on EX02. Then I check that ExamActivity opens with that same paper_id and the paper's title. The important part is that startExam is not called. ExamTestBase is gaining a calls helper that counts the server's recorded requests, so I keep the start endpoint string in a constant and compare the count before and after the click. Checking the intent alone wouldn't show that no extra attempt was made. The second click, "开始考试" on the 钢筋工 paper, must give a new id, and that id must equal the second entry in ExamApi.attempts. This ties the intent to what the backend actually recorded.

The retake case begins from a handed-in failing paper built by handedIn("AAAAA"). "重新考试" must produce a different attempt id. I then answer that retake correctly through ExamApi and submit it. Reopening the centre, the same row should read "考试结束". Clicking it should raise the toast "您已通过该考试，无需重复考试" and start no activity. Exactly two attempts should exist, which proves the click created nothing. All of these tests depend on the backend state starting clean, and ExamTestBase is getting an @Before that calls ExamApi.reset. Without it, attempts from one test would leak into another and the index-based checks would break.

Finally, filtering by work type. I log in as a different user (1005) whose work type is probably not 钢筋工. I wait until the general paper "施工现场通用安全考试" appears, then assert that the 钢筋工 paper is absent. Waiting first matters, because checking for absence before the list has loaded would pass trivially.